The test helpers sort what su received, so they cannot catch commands that run out of order. One example is the build.prop copy racing the remount. The tests should check that su gets its lines in exactly the order the app sends them. They should also wait for the root-request su that stays running until the activity is destroyed.

Today the base class calls SuLog.take(1) at startup and SuLog.take() in su(). Both poll until every process except the root request has ended, and both return the log lines sorted. That sorting exists because each RunAsRoot call used to start its own su without waiting for it. Once the app waits for each su it feeds, sorting only hides ordering bugs. So I want the helpers to read the log right away and check the order as it stands.

In startApp I switch to SuLog.now(1) and keep the one process that is still running as rootRequest. That way a test such as StartTest can wait on rootRequest.onExit() after destroying the activity. su() becomes now(0), which asserts that no su is left running. The callers that compared against SuLog.sorted now compare against List.of in exact order. The TweaksTest call that rebuilds the activity also needs now(1). A test should pin down MOUNT coming before the cp, and that the root request ends on destroy.